The vertical binding-list layout and its two click listeners are hard to maintain because almost every field has a one-letter or suffixed name. The context, data source, adapter, row height, the three drawables and the default height constant can only be told apart by tracing every use, and some names collide or are shadowed. I want these fields renamed so that each one says what it holds, in the list class and in both listener classes. Nothing about how the list builds rows, sizes them, picks drawables or reports clicks should change.

Right now the list class keeps its state in fields named b, c, d, e_2, g, h and i, plus a static a_4 for the default row height. It takes a context, a list of model items and a listener in its constructor. The inner adapter a_2 reports the item count as the list size, or 0 when the list is null or empty. It builds each row as a d view from the context and three drawables, and it fills each row with the item's c() value. When a() runs, it clears the layout. It then adds one view per item with a height of e_2, or a_4 when e_2 is still -1, and gives each view the b click listener.

The trouble is only readability, and it is made worse by a few collisions. The loop in a() uses a counter named i, which hides the field i that holds the right-hand drawable. The name a_4 stands for the height constant here. In the two listener classes it stands for the adapter in one and the list in the other, so the same name means three different things. The field names b and c also match the class names b and c that sit right beside them, and that makes references like "new c(this)" harder to read.

I'll rename by meaning. The context becomes context, the data source becomes items, the adapter becomes adapter, the row height becomes rowHeight, and the constant becomes DEFAULT_ROW_HEIGHT. The three drawables become leftDrawable, rowDrawables and rightDrawable. I am inferring left and right from the order in which they are passed to the d constructor, and it is worth checking that d really uses them that way. In the listener c, the field becomes adapter. In the listener b, the field becomes list.

I'll keep the listener field f and the method names a(), b() and a(List) as they are. The two listener classes reach into f directly through owner.f and list.f, and other code probably calls those methods. Renaming them means chasing every caller across the package, which is more risk than a pure readability pass should take on. The one-letter class names stay for the same reason.

Every value stays the same while the names change. The -1 sentinel for the row height, the fallback to the default height, and the rule that the first entry of the drawable list is used only when the item's d() is 0 and the list is not null all keep their exact form. The a(List) setter still clears the left and right drawables and stores the list. The b() method still creates the adapter lazily before it calls a(). Both listener classes still cast the view tag to Integer and call b or a on f only when f is not null.

Since this is a rename, a test should pin down behaviour before and after. For a given item list, the number of child views and their heights should match, including the default when no height was set. A type-0 item should get the first drawable only when a drawable list was supplied. Clicking a row should deliver its position to f.a, and clicking inside a row through the c listener should deliver it to f.b. An empty or null item list should still produce no children.